In Mậu Binh, the instant-win check wrongly misses "three straights" (SANH_3) whenever the first chi happens to be all one suit but the other chis are not flushes. Such a hand should still be recognised as SANH_3 so the player gets the win.

Right now `MBToiTrangResolver` branches on whether chi 1 is all one suit. If it is, the resolver only tests for THUNG_3. If it is not, only then does it test for SANH_3. So a hand whose first chi is a straight flush, like spades 3 to 7, with two more straights in mixed suits falls through and returns null. The suit of chi 1 should not decide which pattern is even considered.

I plan to flatten this into two checks in order. THUNG_3 is returned when all three chis are same-suit, and SANH_3 when all three are straights. THUNG_3 still wins when both hold, because it is checked first. That matches the old result for three-flush hands.

The test should pin down this exact case: a chi 1 straight flush, then 9 through K and A-2-3, resolving to SANH_3. The existing THUNG_3 and null assertions stay in place as guards against regressions.